In the left-hand category list of the second fragment, the row highlight does not follow the selected category. The row layout never gets the values it needs to tell which row is selected. Tapping a category should visibly mark that row as selected and unmark the old one.

The adapter binds each left-hand category row by pushing two values into the item binding, the row position and the current selected position. It pushes them under BR.item and BR.selected. Those IDs probably don't match the variables the row layout declares. If they don't, setVariable finds no matching variable and the values never reach the layout, so any selection styling driven from XML stays stuck. The Java side still bolds tvName through ItemCategoryLeftNameBinding, so only the data-bound part breaks.

I'll pass the values under BR.position and BR.selectPos. I'm not renaming them inside the layout, because the comment says the layout takes both values, and I want the Java code to match the XML contract. I still need to check that every layout this adapter inflates declares position and selectPos as int variables. I also need to check that selectCategory still notifies both the old row and the new row. A test should tap one row, then another, and check that only the current row looks selected and is bold.